The system message list in this page has three problems. First, the "days ago" label can undercount, because partial hours are dropped although the comment says partial days round up. Second, tapping a message that carries a location never opens the map, since the point from the server is never copied onto the list item. Third, a point without a comma or with non-numeric parts would crash the tap handler. Labels should be correct, location messages should open the map, and bad points should be ignored quietly.

Beyond today, the label works out whole hours as (time_today - create_time) / 1000 / 60 / 60. That division truncates, so 24 hours and 59 minutes counts as 24 hours and ends up as one day. The comment says partial days round up. The day step treats 25 hours as two days and exactly 24 as one, so only the hour step loses precision. I can make the hour step a ceiling by adding one hour less one millisecond before dividing. An exact multiple then stays the same, and anything over it goes to the next hour. The day logic can stay as it is.

The click handler only opens the map when item.point is non-empty. When the message array is turned into list items, title, content and icon are copied over, but point is not. That is why the map never opens. The fix is to also copy messages[i].point.

With point now filled in, the parsing in the handler really runs, and it is fragile. split(",") on a value with no comma gives one element, so lnglat[1] throws. Double.parseDouble throws NumberFormatException on junk. In both cases the cleanest choice is to return early without opening the map. Guarding the array length first and wrapping just the parse keeps the existing lng/lat swap into {lat, lng} unchanged.

Tests should cover:
- A message 24h59m before midnight showing two days.
- Exactly 24h showing one day.
- A valid "lng,lat" point opening the map with swapped coordinates.
- "abc" or "1,x" doing nothing.